The list-item binding, like the other view bindings in the app, is built on an in-house base interface and child-lookup helper rather than the standard AndroidX view binding types. Code and tooling that expect a standard `ViewBinding` cannot use it, and we maintain a parallel lookup utility for no gain. The bindings should be standard AndroidX view bindings and behave exactly as they do today.

Right now `ListItemBinding` implements `BindingRoot` and resolves its children through `ViewFinder.findChildViewById(i, rootView)`, passing the id first and the root second. `inflate` walks `ivTip`, `tipsIcon` and `tvTipNumber` in turn. It keeps `i` pointing at the id being looked up and only builds the variant 0 binding once all three are non-null. I want the class to implement AndroidX `ViewBinding` and use `ViewBindings.findChildViewById` instead. That helper takes the root view first and the id second, so every call needs its arguments flipped. The argument types differ (a `View` and an int), so the compiler will flag any call I forget to flip. `ViewBinding` also requires a `getRoot()` returning a `View`. I still need to check that this class exposes one with that exact signature, probably carried over from `BindingRoot`.

The nesting, the null checks, the ordering of `i` assignments and the constructor order that selects `layoutVariant` must not change. That order is what picks the variant and names the failing id. The same swap is needed in the other binding classes, such as `HomeScreenBinding` and `SectionBinding`. Kotlin callers that import these types need a look too. Once nothing references the old helpers, they can probably go. A test should inflate the layout and check three things: the result is a `ViewBinding` with `layoutVariant` 0 and the three views populated, `getRoot()` returns the inflated root, and removing one of the required ids still takes the existing failure path.